Opening a group member's shared book fails to build because the member book list view model constructs local book entities with outdated field names that the book entity no longer accepts. Opening a member's book should again create the missing local copy of the book and its mark book, pull both, and show them.

When a member's book is opened, pullMemberBook looks up a local copy by remote id through BookService.findBookByRemoteId. If none exists, it builds a BookEntity and saves it with createBook before calling BookSyncService.pullNow. The mark book gets the same treatment and copies its page geometry and lines from the pulled book. The trouble is the constructor calls. They still pass bookId, cloudType and lastCloudUploadStartAt. Elsewhere the entity is now built with remoteId, name and type, as HomeFragment shows with remoteId and name, and other code reads book.type. So the calls have to move to the current names.

I'll map bookId to remoteId and cloudType to type. I'll drop lastCloudUploadStartAt rather than look for a replacement, on the assumption that the entity defaults its upload bookkeeping. I still need to check that defaults exist for the fields left out. The rest stays as it is: the lookup, createBook filling localId, and the copying of width, height, margins and lines. A test should confirm that a missing book and mark book are each created once, with the right remoteId and type, and that pullNow gets non-null local ids.